The generator block entity hard-codes the literal 2_147_483_647L for its maximum EMC and the maxRF ceiling. A bare literal hides the intent. Stored EMC must stay within int range, because the code casts it to int. The ceiling should be expressed in a self-explanatory, less error-prone way.

Right now the constructor calls setMaximumEMC(2_147_483_647L), and checkLockAndUpdate compares maxRF against the same literal and resets it. The comment above the constructor call already says the ceiling must match the energy buffer's capacity, because tickServer and sendPowerOut cast getStoredEmc() to int. The number is Integer.MAX_VALUE. Writing it out by hand is easy to mistype, and it does not show the link to the int casts. Using Integer.MAX_VALUE states that link directly. It also widens to long the same way at both the setter and the maxRF comparison, so behaviour stays identical.

I keep this a pure substitution rather than inventing a new named constant. The JDK constant already says exactly what the comment requires. This matches the related cleanup elsewhere, where bare 1000 fluid amounts become FluidType.BUCKET_VOLUME. There are probably more occurrences of the literal in this file or its parent chest class, and I should check for them. A test should confirm the maximum EMC still equals Integer.MAX_VALUE. It should also confirm that a load-index change resets maxRF and sets isAcceptingEmc to true only when maxRF differs from that value.